The window setup in the group conversation detail screen passes raw numbers for its window flags and status bar color, such as Integer.MIN_VALUE, 131072 and 0. A reader cannot tell what these values mean without looking them up. Replace them with named platform constants so the code explains itself, and keep the screen's behavior exactly as it is.

In onCreate, GroupConversationDetailActivity adds the flag Integer.MIN_VALUE, sets the status bar color to 0, and calls setFlags(131072, 131072). The comment above the setFlags call even admits the flags are raw values. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The color 0 is Color.TRANSPARENT. 131072 is 0x20000, which is FLAG_ALT_FOCUSABLE_IM. Swapping in these names leaves the bit values identical, so behavior does not change. All the work is naming and correcting the comment.

I need to import android.view.WindowManager. I still need to check whether android.graphics.Color is already imported in the file, and add it if not. The old comment's note that the flags are raw values becomes untrue, so I drop that part and keep the explanation about the transparent status bar. The ALT_FOCUSABLE_IM flag controls input method focus, not the status bar, so the comment sitting just above it is a little misleading. I leave the flag itself alone because it is not my goal to change focus handling. A check should confirm that the window's flags and status bar color after onCreate match what they were before.